In the area picker dialog, a user can pick a province, city and county, then go back to the province tab and pick a different province and city. If they then press 确定 without choosing a county, the old county or street can still appear in the saved address. Changing the province should drop every deeper selection, so the result reads just the new province and city.

The province click handler clears the province status and trims `strings` back to the province name when a different province is chosen. It leaves `mAreaSel` and `mStreetSel` untouched. Those stale fields probably feed the confirm path, which is how "长安区" survives into a 北京市 address. I will null both when the province changes.

A second problem comes from the street answer for the old county. It can arrive after the switch, and `setStreetBeans` would then append "请选择" and rebuild the street tab for a county that is no longer chosen. With `mAreaSel` cleared on a province change, a null `mAreaSel` marks that answer as stale, so returning early there is the simplest guard. I am not adding a request token. I also set `one` on the first province pick so the index is right from the start. I record `mStreetSel` when a street is replaced, so it never lags the title. The test should cover the exact path: pick a county, wait for the fourth tab, switch province and city, press 确定, and expect "北京市北京市辖区".